When the view's surface texture is destroyed, teardown is incomplete. The SurfaceTexture is never released, because the view tells TextureView not to release it and nothing releases it later. If no renderer was ever set, the destroy request is dropped entirely, so the render thread keeps running. Separately, calling requestRender or queueEvent from another thread while teardown runs can crash, because the render handler can become null partway through the call. Destroying the surface should always release the texture and stop the render thread, and those calls should stay harmless no-ops during and after teardown.

Today onSurfaceTextureDestroyed clears any pending MSG_DESTROY, sends a new one and returns false, so TextureView leaves the SurfaceTexture alone. On the render thread, handleDestroy releases the renderer, destroys EGL, quits the looper and nulls renderThread and renderHandler. Nothing in that path ever releases the SurfaceTexture, so every destroy leaks one. RenderHandler.handleMessage also ignores any message when view.getRender() is null, and its own javadoc says that includes MSG_DESTROY. A view that got a surface but never got a renderer therefore never tears down and leaves its HandlerThread alive.

I keep returning false. The EGL surface is built on this texture, so the texture must outlive eglDestroySurface, and that call happens later on the render thread. Instead I pass the SurfaceTexture as the message obj of MSG_DESTROY and release it in handleDestroy after EGL is torn down. Returning true instead would release the texture while EGL still uses it. I let MSG_DESTROY through the renderer check in handleMessage and update the javadoc to match. Inside handleDestroy, renderer.release() and destroyEgl() run only when a renderer exists. Without a renderer there is nothing to release, and I assume EGL is probably never set up in that case; I still need to check whether surface-available handling can create EGL before a renderer is set. The texture release, looper quit and field clearing run in both cases. The comments in both places should describe the new order.

The crash in requestRender and queueEvent comes from reading the renderHandler field more than once. The render thread sets it to null in handleDestroy, so it can change between the null check and the post or send calls. Copying it into a local Handler first makes each call consistent. Posting to a handler whose looper has quit is not an error; the message is just dropped, which fits the documented no-op behaviour.

Tests should cover three cases. First, destroying the surface with no renderer set quits the render thread and releases the texture. Second, destroying with a renderer releases the renderer, tears down EGL and then releases the texture, in that order. Third, requestRender and queueEvent called while teardown runs, and after it, neither throw nor run work.